The video-show navigation destination does not read like ordinary Compose code. It takes the composer and a bookkeeping integer as explicit parameters, makes its own tracing calls, and passes a hard-coded flag value to the screen. It should be a normal composable entry that takes only the back-stack entry, behaves the same at runtime, and matches the other destinations being tidied alongside it.

Today VideoShowDestination implements Function3 over NavBackStackEntry, Composer and Int. Its invoke brackets the body with isTraceInProgress checks and calls traceEventStart with a fixed numeric key and a location string pointing at SetUpNavgition.kt:239. It then forwards the composer and the literal 72 to video_show. That ties the class to Compose's internal calling convention. The magic number has to stay consistent with video_show's parameters by hand, and the trace key and location text are stale noise. I will turn it into a plain class with a @Composable operator invoke that takes only the backStackEntry, and let the compiler supply the composer, change flags and tracing. I will not try to keep the Function3 shape, because that would mean continuing to thread these arguments manually.

The body keeps its order. setReadingplanScreenHandler and setScreenBackCondition("videoshow") still run before the bundle is read, so route state stays set even if that read throws. video_show then gets navController, mainActivity and the two strings. The place where the destinations are registered in the navigation setup probably has to call the new invoke from inside a composable lambda, and that still needs a look. A test should check that the handler and back condition are set before the arguments are read, and that video_show receives both route strings.